The friends list screen is hard to read and maintain because its calls into its libraries use short, unclear names instead of the libraries' documented APIs. This covers the reactive pipelines that load and filter friends, the database query, the pinned section header decoration and the pinyin initial lookup. The screen should call RxJava 2, DBFlow, the pinned-header decoration library and pinyin4j through their normal public names. Loading, sorting, searching, grouping into sections and pinned headers must behave as before. The same clean-up is needed on the friends fragment and the chat screen.

Today the activity builds two reactive chains and a few library objects with unclear names such as e_2.a, .b(...), .c(), f, h, c_2, q and com.d.a.a_2.a_3. From their shape I can tell what they do. filterFriends turns allFriendsList into a stream, moves work off the main thread and filters each FriendModel with a predicate that keeps every friend when the text is blank. It then collects the matches into one list and maps that list into MyFriendListSection rows, adding a header whenever the remark changes. Finally it switches to the main thread and hands the rows to a single-result observer, whose onSuccess replaces the adapter's data. updateFriendsList reads every FriendModel row from the database, derives sort and search keys, sorts, and stores the result.

The problem is that none of these names reads as the libraries' public API, and they probably don't resolve against the library versions the project builds with. Nobody can tell at a glance which scheduler or operator is meant. I want every call to name the real API so the code reads plainly and keeps working when dependencies are updated.

I map each call to its documented form. The stream becomes Observable.fromIterable. The filter becomes filter with a Predicate, collecting becomes toList, and mapping becomes map with a Function. Because toList yields a Single, the subscriber must be a DisposableSingleObserver, which matches the existing onSuccess. For schedulers I use Schedulers.computation() for the in-memory filter and Schedulers.io() for the database read, with AndroidSchedulers.mainThread() for delivery. The query becomes RXSQLite.rx over SQLite.select(...).from(FriendModel.class), followed by queryList(). The decoration becomes PinnedHeaderItemDecoration.Builder(1092) with enableDivider(false), disableHeaderClick(true) and create(), added through addItemDecoration. In getFirstSpell I use HanyuPinyinOutputFormat with uppercase and no tone, PinyinHelper.toHanyuPinyinStringArray, and catch BadHanyuPinyinOutputFormatCombination.

I keep the anonymous inner classes instead of switching to lambdas or adding a helper layer over the libraries. A wrapper would just add new unclear names, and lambdas would rewrite bodies I have no reason to touch. Renaming only the library-facing calls keeps the filter, section and sorting logic byte-for-byte the same, so any behavior change would show up as a real difference.

A few edge cases need care. An empty allFriendsList must still reach onSuccess with an empty list, which toList guarantees, so the adapter gets cleared rather than left stale. Blank search text must keep every friend, since updateFriendsList calls filterFriends with empty text after storing the field, and that ordering has to stay. In getFirstSpell, the branch for strings longer than one character and for characters above 128 stays as is, and a format exception is still printed and swallowed, leaving the result empty. The header view type 1092 must stay the same value the adapter uses for headers.

The friends fragment and the chat screen need the same treatment. That includes the keyboard helper, the video manager lifecycle calls, the fragment transaction, the scroll listener, setStackFromEnd and the Disposable field, and imports must be updated everywhere. For tests, I would pin down four things. Blank text returns all friends grouped with one header per distinct remark. A key filters correctly. The database load delivers a sorted list on the main thread. getFirstSpell returns an uppercase initial for a Chinese character.